When a document download breaks partway, the half-written file stays on disk and later counts as a complete download. The user sees "文件下载失败" once, but opening the document again shows the broken file instead of fetching it again. A file still being downloaded is also handed out as if it were finished. Failed downloads should leave nothing behind, later requests should download the file again, and no stream or connection should be left open.

Right now getFileFromServer opens the connection, the input stream and a FileOutputStream at file_path, then copies in 4096-byte chunks and flushes. On an IOException it only logs. The output file is never closed, not even on success, and the input stream and connection are never released. Whatever bytes arrived stay on disk. get_file then trusts Global.fileIsExists(local_path) on its own, so a truncated file passes for a cached one from then on. The same check also answers at once while a download of that url is still running and the file is only partly there.

To fix it, I move conn, input and output out of the try block so that a finally can close both streams and disconnect the connection on every path. I also close output explicitly after the flush on success. In the IOException branch I delete file_path so nothing partial survives. A MalformedURLException happens before any file is opened, so it needs no cleanup. In get_file, I answer from disk only when queue has no entry for the url. That way, an in-flight download gets its result through the normal path, not early. The bitmap cache and LZWebService's file download have the same leftover-file problem and need the same treatment. The test should cut the download of a PDF and expect the failure title. It should then open the document again and expect it to download and render. It should also check /proc/self/fd to confirm no descriptor to that file is left open.